The goods detail web page crashes when an item has a detail but the detail has no template info. In that case it should show the same "暂无数据" placeholder it already shows when there is no detail at all. Also, the bean classes it imports now live in a new package.

GoodsDetailWebFragment builds the web body from goodsItem.getDetail(). It falls back to "暂无数据" only when the detail is null. Otherwise it reads detail.tplInfo.content directly, and the comment there states that tplInfo must be non-null. A reply that carries a detail without a tplInfo object therefore throws a NullPointerException as the page loads. The fix is to take the placeholder path whenever either the detail or its tplInfo is missing. I keep the rest of the body setup as it is and update the comment to match. I considered a default tplInfo in the model instead, but guarding at the point of use is simpler and keeps the single fallback string.

The imports for AuctionDetail and GoodsItem also have to move from Bean.data to Bean.auction, matching the other callers. A test could parse an AuctionDetail with no tplInfo and check that the fragment renders the placeholder. I'm not sure whether tplInfo.content can itself be null, so that still needs a look.